The asset change title still decides between "arrears" and "balance" wording using the old asset-type arrears check. Asset entities now classify credit-style accounts through their type, so the title should follow that classification. That way credit assets consistently show arrears wording for both updates and initial records.

AssetChangeTitleContent picks its strings in two places. When the record type is AssetRecordType.UPDATE, it chooses between asset_change_arrears and asset_change_balance. Otherwise it chooses between asset_initial_arrears_format and asset_initial_balance_format. Both choices currently read item.assetEntity.assetType.isArrears(). The entity's classification now goes through its type field, where isCredit() is the question that means "this account carries debt". Since the related selection state field is also being renamed elsewhere, the assetType accessor probably no longer matches the model. I'll switch both branches to item.assetEntity.type.isCredit() and keep the string resources and the composer group keys untouched. The two branches must stay consistent, or an update and its initial record would disagree.

I still need to check that isCredit() covers every kind isArrears() covered. It may be broader or narrower than isArrears(), so that needs a look. I should also search for other callers of assetType.isArrears(). A test should render a credit asset and a non-credit asset, for both UPDATE and non-UPDATE records, and assert which of the four titles appears.